The service that fetches non-affiliated shops builds and sends its "no result" broadcast separately in four places: when the request fails, when the server reply cannot be read, when the venue list comes back empty, and when parsing throws. The four copies are currently identical but could easily drift apart, so some receivers might hear a different message or fail to stop waiting. I'd like all four failure cases to produce exactly the same broadcast from one definition, with no change to what receivers get.

Right now each failure path in the service builds its own Intent with post_non_affiliation_action and puts the "noresult" extra "Affiliated shops are yet to be added". It adds CATEGORY_DEFAULT and calls sendBroadcast. Two of the copies first put the text in a local String named Result, and the other two pass the literal directly. They all send the same text today. Still, if someone edits the wording or the category in one place, receivers would see different replies for failures they cannot tell apart anyway, and the comments already describe these paths as sending "the same" broadcast.

I plan to move the construction into one private method, noResultResponse, and call it from all four spots. The first catch also sets result to "Unable to get the response from server" and logs the error. I leave both of those in place, because they are separate from the broadcast. I considered a shared constant for the message string. That would still leave four copies of the Intent setup, and the action, the extra key and the category matter as much as the text. So a single method is the better fit. The helper uses the existing post_non_affiliation_action field, so nothing else in the file needs to change. Receivers should see the same action, key, value and category as before.

A test should drive each path in turn: a request that throws, an unreadable response, an empty venue list, and a parse exception. For each one it should check that exactly one broadcast goes out, with action post_non_affiliation_action, category DEFAULT, and "noresult" equal to "Affiliated shops are yet to be added". It should also confirm that the success path sends no "noresult" broadcast.